The verse search interface describes its methods wrongly. Names, parameter names and one doc comment suggest free-text or paged search, but the calls actually take a book name with a chapter, a verse range or a text pattern. Callers get misled about what to pass and what comes back. The interface should say what each query really does.

In VerseSearchDao the declarations do not match what VerseDaoImpl runs. searchVerses(String str, int maxFetchCount) is really a substring match on book name plus a chapter number. findVersesByBook(searchEnglishBookName, id) takes a book name and a verse text pattern. searchVersesPaged is documented as limit and offset paging with a testament filter, but the query matches book name, chapter and an inclusive BETWEEN range of verse numbers. getVersesInRange returns verses of a chapter, each with its book, capped by a limit with no ORDER BY, not a range. The second parameter of getVersesByBook is probably a limit, not a chapter number. I still need to check its implementation. Since the interface is the only honest place to document this, I rename each method after its real filters and give the range method a javadoc stating that both ends are included, so 3 to 5 gives verses 3, 4 and 5.

Renaming instead of only fixing the comments keeps call sites readable. It also means every implementer and caller has to follow. VerseDaoImpl, BibleRepository.getVerses, getVerse and getPassage, and BibleTextTest all need updating, and I should look for any other implementers. The test should keep its current checks under the new names. John chapter 3 yields 36 verses. Genesis 1, verses 3 to 5, yields 3. "born again" in John gives 2 hits, the first being verse 3. getVersesWithBook(43, 3, 2) returns two rows carrying John.